When pulling to refresh or loading more positions fails, for example because the increment sync or the page request errors, a toast appears but the spinner never stops. The list stays stuck in its refreshing or loading state until the screen is left. The position list is also changed on a background callback before the adapter is told about it. This can make the list crash or show stale rows. A failed pull should show the error and end the pull, and the current rows should stay. Both the normal list and search should only update what is displayed together with the adapter.

`loadData(refresh)` runs a chain. It does an increment sync, then fetches one page of ids and counts, then looks up the matching `DBPosition` rows, then posts a UI update through `runOnUiThread`. Only that last UI step calls `plPosition.setRefreshComplete()` or `setLoadMoreComplete()`. Both HTTP `onFail` handlers just call `ToastUtils.show(reason)`. The doc comment even says a failed step "leaves the pull layout state as it was". So after a failure the pull layout keeps spinning, and a failed load-more leaves no easy way to try again.

The second problem is where `positions` is changed. `handlePositionList` clears `positions` when `refresh` is true. The DB callback then fills it row by row. Both happen before the `runOnUiThread` block that calls `adapter.notifyDataSetChanged()`. The search path's `handlePositions` does the same: it clears and appends, then posts the notify. Each of these callbacks posts its UI work through `runOnUiThread`, so they probably run off the main thread. While they run, the adapter's backing list changes under a ListView that hasn't been notified. That is the usual cause of the "adapter content changed without notification" crash, and of rows flickering or vanishing mid-refresh.

For the failure case I add a small helper, `finishPull(refresh)`. It posts to the UI thread, checks `plPosition` for null because the view may be gone, and completes either the refresh or the load-more. Both HTTP `onFail` handlers call it after the toast. I put this in a helper rather than inlining two copies of the runnable. I also don't reuse the success block, because that one also changes data and advances the cursor. The failure path must leave the cursor and page alone, so that a later load-more asks for the same page again, as the existing comment intends.

For the threading I build the new rows into a local list: `loaded` in the normal path, `found` in search. Only inside the UI runnable do I clear `positions` when needed, `addAll` the new rows and notify. In the normal path the clear moves out of `handlePositionList` into that runnable. It still happens only after the page request has succeeded, so a failed refresh keeps the existing rows, and the existing comment moves along with it. The row order still follows the server list, because `loaded` is filled in the same loop order. The empty-view check in search reads `positions` after the swap, so it still sees the new size.

Edge cases follow from this. `finishPull` casts `context` to `Activity` like the existing code does, so a detached fragment is no safer than before. That probably deserves a look elsewhere. If the DB lookup step can fail, no completion is wired for it here, and I should confirm whether that callback has a failure path. The search branch's own failure handling is also untouched.

A test should force each HTTP step to fail, in both refresh and load-more modes. It should check that the matching complete method is called, that `positions` keeps its previous contents, and that the page and cursor have not moved. A success test should check that on refresh `positions` is replaced and on load-more it is appended, in server order. It should also check that `positions` is only changed on the main thread, right before `notifyDataSetChanged`, for both the normal path and search.